The article-check contract and its view callbacks use names that say nothing about what they do. loadPendingArticles actually fetches the account's projects. fetchDetail makes a project the current one on the server. loadApprovedItems loads the current project's door channels (guards). The view side uses setPendingItems, setItems and the matching error callbacks. Anyone reading ArticleDetailActivity or the presenter has to trace each call to learn what it means. I want the presenter contract and the view interface renamed after punits and guards, with behaviour left exactly as it is.

Today ArticleDetailActivity calls presenter.loadPendingArticles when the incoming targetPunitId is positive and differs from the logged-in user's punit. It receives the result in setPendingItems. When it finds the first punit whose long id matches and whose name is not empty, it calls fetchDetail, then switchPunit, then loadApprovedItems, and stops. Guards arrive in setItems, and errors come back through onPendingError and onItemsError. The contract's doc comments already say what each method really does ("the account's projects", "makes the project the account's current one", "the door channels"), so the names are simply misleading. The fix is a pure rename. A wrapper or alias layer would keep the confusing names alive.

I rename the contract methods to loadPunits, updateCurrentPunit and loadGuards. On ArticleCheckView the callbacks become setPunits, setGuards, onPunitsError and onGuardsError. The presenter's override declarations and the places where it invokes the view change too. Its private helper names, such as showPendingItems and onApproveError, can stay for now, although its comment about which errors carry a description should use the new vocabulary. In the activity, the @Override methods and the comment describing the call order switch to the new names. The order itself, updateCurrentPunit before the switch and loadGuards after it, stays the same.

Other implementers of ArticleCheckView or callers of the contract will probably fail to compile until updated, so I still need to search the project for them. A test does not need new behaviour. It should confirm that a mismatched target punit still triggers the punit load. It should also confirm that a matching named punit produces the update, switch and guard-load sequence in that order, that an empty or null punit list is ignored, and that an empty guard list leaves the stored guards untouched.